Netvar IDs and sizes above 127 are exported wrongly in the generated dialog XML. The schema declares netVarID and netVarSize as unsignedByte (0 to 255), but the values come out wrapped to negative numbers, and any such size is also classed as "simple" instead of "extended". The exported XML should carry the true 0–255 values and a size type that matches them.

The XMLNetvar binding class stores netVarID and netVarSize as Java byte, which is signed and holds only -128 to 127, even though the schema says unsignedByte. Its own comment admits the mismatch. The builder casts the source ID and size to byte before setting them, so anything from 128 to 255 wraps to a negative number and is written to XML that way. The size-type check casts the size to byte before comparing with 8, so a wrapped size such as 200 becomes negative and is classed "simple" when it should be "extended". I am widening both fields, their getters and their setters to short, which holds the whole 0–255 range. I am not using int, because short is the smallest Java type that fits unsignedByte, the usual JAXB mapping for it. I am also not masking with 0xFF at each call site, because that would leave the model type wrong.

The builder has to change its casts to short as well, including the one in the size-type comparison. Other callers of getNetVarID and getNetVarSize probably need a look too, since they now receive short values. A test should export netvars with ID and size of 0, 127, 128 and 255. It should check that the values come out unchanged, and that sizes 8 and 9 fall on either side of the simple/extended boundary.